The ad code in HomeActivity, and in related screens, calls the ads SDK through unreadable short names such as `com.google.android.gms.ads.j`, `.a(...)`, `.b()` and `f().a()`. Nobody can tell what loads, shows or reloads the interstitial. It should be written against the SDK's real public names, with the same behaviour, so the ad flow can be read, maintained and built against the documented library.

HomeActivity holds its interstitial as a `com.google.android.gms.ads.j` and calls it only through overloaded `a` methods and a bare `b`. In onCreate it builds the ad with the activity, passes the ad unit string, attaches a HomeAdListener and calls loadAd. If the ad reports loaded, it shows it. loadAd builds a request with `new f().a()` and hands it to the interstitial. Reading the uses, the three `a` overloads are probably the ad unit setter, the listener setter and the load call. The no-arg `a()` is probably isLoaded, `b()` is show, and `f().a()` is AdRequest.Builder().build(). I am mapping each one to its public name, importing InterstitialAd and AdRequest, and retyping the field. I keep the call order and the isLoaded-then-show check unchanged, so this is a rename only. I am not fixing anything in that check; it shows only an ad that is already loaded by the time onCreate reaches it.

The same names have to change everywhere the ad is touched. In SecondActivity the `d_2` request type becomes AdRequest, and the banner AdView's `a` call becomes loadAd. Each AdListener subclass has to override the real onAdClosed and not `c()`; otherwise the override would not fire and the ad would never reload after it is closed. The comments that mention `c` need the same fix. A check should confirm that the project compiles against the real SDK and that closing the interstitial triggers loadAd again.